When sign-in fails, for example because the customer number is unknown, the user currently gets a generic error notification. The server already sends back a status that says what went wrong, including a readable message. The notification should show that status type and message instead, so users can tell why authentication failed and fix the input themselves.

AbaClikNotificationManager extends the library NotificationManager and, for errors, relies on the inherited getErrorDescriptor(Throwable). That base method probably knows nothing about AuthenticationException from the net package. When authentication fails, the server's detailed AuthenticationStatus sits on the exception and never reaches the notification. The exception is also likely wrapped by whatever sync or network layer rethrows it, so checking only the top-level throwable would miss it. I override getErrorDescriptor and walk the cause chain. The loop stops on null or on a throwable that is its own cause, so it cannot spin forever on that case. At the first AuthenticationException that carries a non-null status, I build an ErrorDescriptor from status.getType() and status.getMessage(), with null for the third argument. Every other throwable, and an AuthenticationException with no status, goes to super, so current behaviour for those stays the same.

Doing this in the app's own subclass, rather than teaching the shared library about an app-level exception, keeps the library free of that dependency. Other files probably need changes too: AuthenticationException has to expose getAuthenticationStatus(), and whoever throws it has to pass the parsed status in. That still needs checking. Tests should cover four cases: a bare exception with a status, one wrapped in another exception, one with a null status falling back to super, and an unrelated exception falling back to super.